On the bank card management screen, if the phone is rotated while the "unbind card" dialog is open, the dialog comes back but no longer works. Entering the SMS code and tapping OK does not remove the card. The dialog should survive a configuration change as though nothing happened: confirming it should still unbind the card the user picked.

When the user taps txt_bank_del on a row in Activity_manager_bank, the screen shows DF_del_bank. On recreation the fragment manager rebuilds that dialog through its no-argument constructor. Whatever the dialog was handed at show time is then gone. That is probably the card to delete and the callback that refreshes the list, passed in through a constructor or setter. So after a rotation the OK button probably has nothing to act on. The real fix is to carry the card's identity in the fragment's arguments and have the dialog reach its host again after it is restored, instead of holding references. I still need to check how DF_del_bank gets its data today. Dismissing the dialog on rotation, or retaining the instance, would hide the problem rather than fix it. The sex picker dialog seems to need the same treatment, so I'll keep the two approaches alike.

The test has to go through the real flow. It waits for one card and lays the RecyclerView out at a fixed size so the row's view holder exists, then clicks delete. After settling it recreates the activity and looks the dialog up by the tag DF_del_bank.class.getName(), so the show call must use that tag. It then seeds the server's code for 13800000001 and enters 123456. The check is that the server holds no cards for uid 1, which proves the restored dialog still knows which card to unbind.